The multi-state item poll dialog does not come up properly. Its list of items reaches the shared base dialog, which takes them as the strings of its own single-choice list. That list cannot sit alongside the poll dialog's own list view. The dialog should show only its own list of multi-state items, with selection working, so that polls built on it are usable.

Today the newInstance-style builder in MultiStateItemPollDialog puts the parcelable MultiStateItem list into the arguments under ARG_ITEMS, and getCustomView reads it back from the same key to fill mItems. ARG_ITEMS belongs to AlarmDialogFragmentNew, though. The base class reads that key as the strings of a single-choice list, so it probably tries to build its own list from the same arguments. That clashes with the custom view this subclass returns. The key is shared by accident; the subclass only borrowed it as a handy name.

The fix is to give the items a private key, ARG_MULTI_STATE_ITEMS, and use it in both places. The base class then finds nothing under ARG_ITEMS and leaves the list to the custom view. I'll leave a comment so nobody switches back to ARG_ITEMS. I could change how the base class handles ARG_ITEMS when a custom view is present, but that would touch every other dialog to fix one subclass. The getCustomView code still checks for null and skips entries that are not a MultiStateItem, so that behaviour stays the same. I still need to check whether any other subclass or caller writes these items under ARG_ITEMS directly. A test should open a flow that shows this dialog, confirm it comes up with its own list and no base single-choice list, and check that choosing items works.